When the home guide points at a TV show's episode and the user taps it, the show's page opens, but its Play button starts the show with no season or episode. It should play the guide's chosen episode, since that episode is what the guide promised.

Today TvDetailActivity.play() hands ActivityLauncher.playAndExit empty strings for the season and episode, so the player always picks its default, probably the first episode. The show's page is only started with a movie id, title and source. So whatever season and episode the backend's guide names (its s_id and e_id) are lost before Play is pressed. I'll add a startMyActivity overload that also takes a season id and an episode id and puts them on the intent. The old signature forwards empty strings, so other callers behave as before. play() then reads both extras back. The guide's tap handler, somewhere else in the home code, still needs a look so it calls the new overload with the guide's ids.

In the player test, I use HomeJobsTest.tapGuide with type "2", show "201", season "2012" and episode "201202". I follow the activity it starts to the detail page and press detail_play. Then I assert the player's media is server.url() + "/media/video/201202.mp4". That pins down that the episode id really reaches the stream request.